When maxLines is given in the layout XML and the device lacks max-lines support, ExpandableEllipsizeText forgets it: getMaxLines() reports no limit. A limit applied while the view is constructed should be kept, so ellipsizing and expanding use the intended line count.

The maxLinesLimit field is documented as what getMaxLines() returns when DeviceUtil.isMaxLinesSupported() is false, kept in step by setMaxLines. Today it has a field initializer of Integer.MAX_VALUE. The TextView super constructor probably applies the maxLines attribute by calling our setMaxLines, which stores the value in maxLinesLimit. Java runs subclass field initializers only after the super constructor returns, so the initializer then overwrites that stored value with Integer.MAX_VALUE.

I could re-read the attribute from attrs in init, but that duplicates the parsing TextView already does. Instead I drop the initializer so the field starts at zero and is never reset. In init I set Integer.MAX_VALUE only when the field is still zero, meaning nothing set a limit. One edge case: an explicit maxLines of 0 set during construction would also become unlimited, which seems harmless. I still need to confirm that init runs from every constructor. A test should inflate the view with a maxLines attribute on the unsupported path and check that getMaxLines() returns that value. Without the attribute it should return Integer.MAX_VALUE.